When the license status page gets a request line it cannot handle, the server logs an error but never closes that client's connection. The client waits forever for a reply. A failed request should end with the connection closed and nothing sent back.

In `LicenseStatusServer`, `socket.close()` only runs at the end of the happy path inside the accept loop. Any exception thrown while reading or parsing the command jumps to the catch block, which prints "Error accepting connection" and moves on. The socket stays open until something else reclaims it, so the client blocks on read. Putting the accepted socket in a try-with-resources closes it on every exit path and removes the manual close. A `finally` would also work and covers the success case too, but the resource form is shorter. `AppServerPages` has the same loop shape and needs the same treatment.

In `LicenseStatusServerTest`, I'll send "GET /index" with no version token, which probably makes the parsing throw before any output, and assert that `LoopbackHttp.exchange` returns an empty string. Without the fix that exchange would hang, so the test also gets a 60-second timeout so it fails instead of stalling.